Turning talk off and straight back on can leave two recording threads running at once. The old one never sees the "off" and keeps sending audio, while a new one tries to open the microphone too. A quick toggle should end the previous session before a new one records, so only one stream reaches the listener.

Right now every switch to talking starts a fresh "CameraTalk" thread that runs record(), and that loop only checks the shared talking flag. If talking goes false and then true again before the old loop reads it, the old thread just keeps going while a second thread opens another AudioRecord. Both then push blocks to the listener. There is also a stale-failure problem: if the old thread hits an IllegalStateException or InterruptedException, it sets talking to false and silently kills the new session.

I'll keep a volatile reference to the current worker. The record loop continues only while talking is true and this thread is still the worker, so a replaced thread exits on its next pass. I don't want to rely on interrupting the old thread, since a blocking recorder.read probably won't respond to that. Instead the new thread joins the previous one before recording, so the microphone is stopped and released before it is opened again. On error, talking is cleared only if the failing thread is still the worker, checked under synchronized(this). That probably matches how the setter is guarded, which I still need to confirm. A test should toggle rapidly and check three things: only one recorder is active at a time, payloads come from one thread, and a failure in a superseded thread leaves talking true.